The brochure notification job leaks database connections: each background check opens one and never closes it, so connections pile up on the server. Its notifications also show a hard-coded number as the app name instead of the real one. Both should be fixed.

In the service's AsyncTask, doInBackground assigns con = connectionclass() to a variable declared outside the method, probably a field, and never closes it. Any exception is swallowed by the empty catch. Each scheduled run therefore opens a fresh connection and leaves it open, and the shared variable also lets concurrent tasks overwrite each other's handle. I'll declare the Connection locally inside doInBackground and close it in a finally block. The close goes in its own try/catch so a failed close can't escape. It has to be null-checked too, since connectionclass() may return null or throw before assignment. Using try-with-resources would be cleaner, but it would need a bigger restructuring of the existing try/catch, so I'm keeping the edit small.

The notification builder sets appname to the literal "2131623966". That looks like a resource id stored as a plain string, so users see the number instead of the name. I'll replace it with srvctx.getString(R.string.app_name). HatirService has the same literal, and the other tasks that call connectionclass() have the same leak, so they need the same treatment. A test should check that the connection is closed after the task runs, both on success and when the query throws, and that the notification title matches R.string.app_name.